The films screen's category click handler no longer fits the code it talks to. The shared app data now lives in a different package, the category group type has moved, and the films activity's fields and methods have new names. As a result, tapping a VOD category cannot show that category's films. Clicking a category should work again in both modes. For a general playlist, it shows the films already grouped in memory. Otherwise, it loads that category's films from the server. This matters because browsing movies by category is the screen's main use.

Today the listener takes the activity from the adapter's listener by casting it to FilmsActivity.CategoryListener and reading its this$0. Then it branches on useGroupedData. In the grouped branch it takes AppData.filmGroups at the clicked position and passes that group's items to showFilms, after setting categorySelected. In the other branch it calls loadCategory with category.id. All of these names are now out of step. AppData is imported from utils, CategoryGroup from app.groups, and the new tests already use AppData.categoryGroups.

I am keeping the control flow as it is and only pointing it at the current names. The listener's back-reference becomes activity. The mode check becomes isGeneralList. The flag becomes initialized. Grouped data comes from AppData.categoryGroups and each group's films, shown through setupFilms. Live loading goes through fetchFilms with category.categoryId. I should check that CategoryListener really exposes an activity field and that the group class names its list films. The series listener gets a matching update with its own names: isGeneralPlaylist, isFiltered, setupSeriesGrid and loadSeries.

The edge cases stay as they are. If the groups are null or empty, or the position is not below the group count, a "No Data Found !" toast appears, and adapter.selectedPosition is still recorded on every click. The comment about what is read through the cast needs to say activity now. A test should pin down two things. For a general playlist, clicking a category fills the grid with that group's films. For an xc playlist, clicking a category shows the films the panel returns for that category's id.